Several click handlers in the hub screen start the same activity two or even three times in one click. Whether that leaves one screen or a stack of identical copies depends on a launch mode set somewhere else, and the code comments admit as much. In the default case the user has to press Back repeatedly through duplicate screens. Each of these clicks should produce exactly one instance of the target activity, whatever its manifest launch mode. The other work in the handler, such as the file handling and view animations, should stay as it is. The other screens that follow the same pattern need the same treatment.

In HubActivity some onClick handlers build an Intent by class name and start it, run some file and view work, and later start the same class again. This happens for BrvqxcdyqzupscsquvtqtotjActivity, RfeyqfyrjxgpyyvuokActivity and PdznhiajgifqicdwActivity. The intents carry only the class name and no extras or flags. With a standard launch mode, each startActivity pushes a new instance, so one tap can stack several identical screens. The existing comment says this outright: the outcome is left to the launch mode.

I want the call site to decide the result itself, so I'm marking every repeat start of a target within a handler as single-top. The first start creates the instance. Any later start in the same click finds that instance on top and delivers onNewIntent instead of creating a copy. I'm not setting singleTop in the manifest, because that would change every route into those activities, not just these duplicate starts. CLEAR_TOP or REORDER_TO_FRONT carry stack-rearranging semantics that aren't wanted here. I'm also not deleting the repeated calls, because that would change the order of side effects relative to the surrounding animations and file operations. The flag is the smallest change that pins the count to one.

There are edge cases to check. Single-top only reuses an instance that is actually on top. If something else lands between the two starts, a second instance can still appear, but within one handler the first start should probably be on top by the time the later one is processed. Since these intents carry no data, nothing is lost when onNewIntent replaces onCreate. Still, I should look at whether any target overrides onNewIntent or relies on onCreate running each time. The comment above the first start also has to change so it states the new outcome rather than deferring to the launch mode.

The same pattern exists in HomeActivity, DbSyncActivity, XsmznliiugexbvvcActivity, AhgofncchitgtnszhzimccarActivity and others, and they need the same treatment and comment updates. A test should tap each affected control once and assert that the back stack holds a single instance of the target above the hub. It should also check that onCreate runs once and that the extra starts arrive through onNewIntent.